In the payment registration entry form, the invoice total columns are converted to whole numbers by their own inline code, while the form's number helper, cNomor, rejects any value with a decimal point. The two disagree. I want one conversion that rounds decimals, so that an invoice whose open amount has a fraction (92400.5) is saved as 92401 wherever the form reads a number.

Today the save loop reads the original and current totals from columns 3 and 4 of jTable1, strips commas, and does its own Math.round(Double.parseDouble(...)). cNomor, the form's own number helper, still uses Integer.parseInt, so anything else that goes through it throws NumberFormatException on a value like "92400.5". Its comment says so. I could leave the inline rounding in place and not touch the helper. But then the helper stays stricter than the data in the grid, and the same logic is written out twice. So I'm moving the rounding into cNomor and having both total columns call it. PaymentRegAdv gets the same treatment so the two forms match.

Callers still have to strip commas first, because Double.parseDouble rejects them just as parseInt did. I'll keep that in the comment. Math.round rounds halves up, so .5 goes to the next whole number. It returns a long that I cast to int, so a value outside int range would wrap. That seems unlikely for invoice totals, but it is worth knowing. cNomor's early branch that returns 0 stays as it is. Other callers of cNomor in this form will now accept decimals silently instead of throwing, and that is probably worth a quick look. The test should register an invoice with aftTaxAmount 92400.5 and expect doctotal 92401. It can also put an apostrophe in the note on that same row and check that the note is saved as typed.